On the personal (ID number) login tab, a deleted account should be refused with the same "該帳號已被刪除" dialog the back end sends. Today the personal path still reads the company fields, so personal users may not get a correct refusal or a proper login.

Right now LoginActivity reads ACCOUNT and STORE_NO from the company fields (edt_login_mobileno, edt_login_vendno) whatever loginType is. On failure it always moves focus to edt_login_pwd, even in personal mode. Neither genVendorUserProfile nor its caller checks whether Gson returned null, so a missing profile would probably end in a null dereference rather than a clean stop. I'll choose the view by loginType == 1 (edt_id_mobileno, edt_login_idno, edt_idno_pwd) at each spot. That keeps one code path instead of splitting the post-execute handling per mode. Any other loginType falls back to the company fields. When the profile is null I just return.

The test should drive the personal tab the way a user does. It clicks person_area, fills edt_login_idno, edt_id_mobileno and edt_idno_pwd, then confirms. It asserts that tv_bottom_dialog_title reads "該帳號已被刪除". The dialog only shows when Alert is non-empty, so I still need to check that the back-end fake returns that alert for this ID.